The catchup progress bar reads the program guide through calls whose names hide what they do. One call looks like a plain getter but moves the tracker to a new time. Another reads as the current catchup options, but the bar needs the options the catchup session started with. The progress bar and current-program lookup should read clearly and behave exactly as they do now.

In CatchupProgressUpdater, the progress update and the current-program lookup both call epg.getTracker(time) with the absolute time being watched: position plus the catchup position time. That call probably moves the tracker to that time rather than just returning it. The mapping also needs the catchup options the session started with, because getPositionTime is the fixed base that player positions are measured from. I am switching these calls to getStartingCatchupOptions and updateTime. Elsewhere a no-argument getTracker() now gives the tracker that supplies the current program, so the lookup that moves the tracker needs its own name. BaseProgressUpdater and LiveProgressUpdater use the same calls and move over together. Other callers of the old methods still need a look.

The behaviour should not change. The @SuppressWarnings on the options read stays, and progressInt is still capped at the duration but not floored, so it can be negative before the program start. A test should pin the mapping: position 90000 with position time 1700000000000 watches 1700000090000, and the tracker reports the program covering that time.